The profile delegate still depends on an older family-member use case contract from a different package. The family member screen and the wiring module now build everything on the profile repository use cases. Because of that, the delegate cannot be given the same use cases as the view models, and tests cannot run it against the real profile repository and cache. The delegate should accept the current profile use case contracts and keep filling the family and switch-profile lists from the cache as it does today.

Right now `ProfileDelegateImpl` takes a `usecase.FamilyMemberUseCase`. It reads the cached members by calling `invoke()` on its two `FamilyMemberFlowUseCase` dependencies, `familyMemberCache` and `switchProfileCache`. It maps each emission through `AdsMapper` and writes the result into `familyMembers`, or into the switch-profile list and its index. `FamilyMemberViewModel` and the wiring already work with `profile.usecase.ProfileRepositoryUseCase`, using `execute`-style calls, so the delegate is the odd one out. I am switching the constructor parameter to `ProfileRepositoryUseCase`. I am also reading the caches through the flow accessor that the cache use case now exposes, instead of `invoke()`. Keeping a second adapter type just for the delegate would mean two contracts for the same repository, so I am not doing that.

The `familyMemberUseCase` parameter is not a stored property, so it is probably used while the class initialises. I still need to check that each of those uses fits the new contract. I also need to check every place that constructs the delegate, including the DI module, and update them. The mapping and the order matter in the switch-profile path: the list is assigned before the index, so the index always refers to a list that is already there. That must stay as it is.

A test built on the real repository, cache and local backend should pin down two things. After the cache emits members, loading from the cache should leave `familyMembers` as `Resource.Success` holding the mapped members. The switch-profile path should publish its list before it publishes the index.